The accept-view click handler in the order screen still posts its analytics event through the old dispatcher and still writes the order id through an unclear field with a cryptic `k` call. The other order handlers now post events and read view-model state through the shared event bus and plain getters. This handler should match them, so that every accept_view status goes through one path and the order id is set through a readable API.

At present the handler dispatches "net.zallerel.driver.app.accept_view" with STATUS "VIEW" and the order id through `app.di.EventDispatcher.dispatch`. It then casts `target` to `OrderFragment` and writes the id with `orderId.k(str)`. The sibling handlers are moving from `Tracker.track` to `app.bus.EventBus.post`, and from raw field access to getters such as `getOrderDetail().getValue()`. If this one is left alone, the VIEW status goes through a different path from REJECT and the ACCEPT statuses. The `orderId` field and `k` may also stop matching the view model's accessors. So I call `EventBus.post` with the same name and pairs. I write the id with `getOrderId().setValue(str)`, on the assumption that `k` was the setter. I should check that `setValue` is right for the thread this runs on, or whether a post-style setter is needed.

The order has to stay as it is. The comment says the event goes out before the order id is written, so listeners run ahead of the view-model update. Unlike the reject and accept paths, `str` is passed with no empty-string fallback. I keep that as it is and note it for a closer look. A test should check that one accept_view VIEW event is posted with the given order id, that it comes before the id is set, and that `getOrderId().getValue()` equals `str` afterwards.